Diamond inquiries reach the shop with broken names. From both the diamond list screen and the diamond details screen, the first and last names are run together into one FirstName with no space ("Ann" and "Lee" become "AnnLee"), and the email address is sent as LastName. Each inquiry should carry the first name, last name and email in their own fields, as the customer typed them.

In DiamondListActivity the Send Inquiry branch joins edtFirstName and edtLastName with no separator and passes the result as the single name argument to callingInsertDiamondInquryService. That function then puts name into "FirstName" and also puts emailId into "LastName". So the shop gets a merged first name and an email address where the surname belongs. DiamondDetailsActivity has its own copy of callingInsertDiamondInquryService with the same two faults, so it has to be fixed the same way, or the two screens will send different payloads. I could just insert a space when joining the names, but that still leaves LastName holding the email. It would also make the backend split a string it should receive already split.

The cleaner fix is to give the function a separate lastName parameter, pass the two edit-text values separately from each call site, and map LastName to lastName. The Email field stays mapped from emailId. The comments describing the concatenation go away. A blank last name is simply sent as an empty string, since only the phone field's emptiness is checked in the lines I am changing. Tests should assert that the stored inquiry has FirstName and LastName as separate values, for example "Priya" and "Sharma", and that Email is still the address, on both the list and the details paths.